In the chat history screen, a plain character reply still shows part of the user's right-side bubble. The live chat shows such a reply cleanly: no picture box, no pin, and no right bubble. The history should look the same. For a character that cannot draw (Kaito, b1002), the user's message should be the only row with a right-hand bubble, and neither row should show a picture or pin.

In `HistoryTextMessageProvider`, the left-side branch hides only `tv_right` and never `ll_right`, the container around it. The user-side branch likewise makes only `tv_right` visible. So on a character reply, `ll_right` probably keeps whatever visibility the layout or a recycled holder left it with. That leaves an empty right bubble beside the reply. The fix is to toggle `ll_right` itself in both branches. Gone on the left, visible on the right. Hiding the container hides everything in it in one place, so I don't have to chase each child view separately. I still need to check that nothing else in the provider depends on `tv_right` being toggled on its own.

For the test I extend `noPictureActionForACharacterThatCannotDraw`. I check visibility with `isShown` so a hidden parent also counts as hidden. The check is over `ll_right`, `iv_image`, `iv_user_image` and the three pin views. It covers the last two `TEXT_MESSAGE` rows, which should be the user's row and Kaito's reply. I expect only `ll_right` on the user's row and nothing on the reply. The same check then runs on the nested `rv_msg` of the last history row, opened through `llHistory`, so both screens are held to the same result.